The battle code names the flag for "command input is open" autoBattle, which reads as if the game is fighting on its own. The slot tables are named zoneTableA through F. Tests and readers get the wrong idea. I want names that say what each one means, with behaviour unchanged.

BattleScreen has a public boolean, autoBattle. The idle tick sets it once every effect has drained and battleState is 0, and sendAction clears it. While it is set, handleKey forwards keys to the menu and paint draws the HUD. So it means "the command menu is open", which is roughly the opposite of automatic battle. The tests read it directly. awaitTurn waits on it, and the timeout test checks that it drops after setDelay(30000). GameConfig has the same problem: zoneTableA to F are really player and enemy slot tables for sides of one, two, or three units. A test asserts the second enemy's x against zoneTableD[1][0], and zoneTableD is really the two-enemy table.

I'm renaming rather than wrapping these in accessors. The field is already public and the tests poke it directly, so a plain rename keeps the change mechanical. Every reader has to follow: handleKey, paint, the idle tick, the resend-after-3000 ms guard, linkUnitPositions, and any other users in the project, which I still need to check. The tests should keep pinning the same behaviour under the new names. The flag should be set on the player's turn and cleared after the timeout, and the enemy's x should equal its slot in the two-enemy table, with petX at x plus the image width.